The recharge list adapter reads goods and custom-bean data through explicit Java-style getters such as getCommodityName(), getPrice() and getExtra_value(). As the pay beans move toward Kotlin-style property access, these calls are probably flagged or may stop compiling, and they are out of step with the rest of the refactor. The adapter should read the same fields as plain properties. Each row should bind exactly as it does now: label, name, price text, mark, discount and visibility.

When binding a row, the adapter takes the item's custom bean, which may be null. It derives the unit, mark text and month-card flag from that bean, falling back to an empty string or false. It sets the label from the bean's value and the name from the commodity name. For the price it shows the formatted price when that is non-empty, and otherwise joins the unit with the raw price. The discount text appears only when the bean's extra value parses to a number above zero. Most field accesses go through a get-prefixed method, and that is the only thing I want to change.

I will switch each getter to property syntax: customBean, value, commodityName, formattedPrice, price and extra_value. The null-safe chains and Elvis fallbacks stay exactly as they are. I leave isMonthCardType() as a call, because it is a real method and not a getter. The unit and markText are already read as properties. I need to confirm that GoodsBean and its custom bean expose every one of these names as properties, especially the underscored extra_value. The billing-side refactor in the payment code probably touches other users of these beans too, and they need the same check.

The logic should not move at all, so a test should bind rows and compare the output with the current behaviour. Cases to cover: a null custom bean gives an empty label, a non-month-card layout and no discount. A non-empty formatted price wins over unit plus price. An empty formatted price with unit "¥" and price "6" shows "¥6". An extra value of "0" or unparseable text hides the discount, and a positive value shows it.